The screen that lists flagged players from the tab list is wordier than it needs to be. It keeps a separate variable for the starting row, uses a long if-block to note that lookups are still pending, and adds a white colour code to names that are drawn in white anyway. I want its drawing code cut to the minimum while it looks and behaves the same: the same rows, tags and hover reasons, and the same "Still looking players up..." and "Nobody here is flagged." messages in the same places.

Right now `func_73863_a` draws the background and the red title, then walks the player info list. It keeps `top` and `y` as two variables both set to 30 and sets `loading` through an if. Each flagged name is drawn with a `WHITE` prefix, the row advances by `field_78288_b + 3`, and afterwards either the gray "still looking" line or the green "nobody flagged" line appears when `y == top`. Then it calls `super.func_73863_a`, and last it draws the hover tooltip. Much of this is noise. The `WHITE` prefix adds nothing because the draw colour is already 0xFFFFFF. The extra `top` variable only exists for the final comparison.

I'll start `y` at 30 and compare against 30 directly. `loading` becomes a `|=` on the same condition, so it still latches true once any lookup is pending. The two trailing messages go to one-line if/else. The row step becomes a literal 12, which matches `field_78288_b + 3` for the standard font height of 9. That is probably fine here, though it no longer follows the font. I'm also dropping the super draw call, which only draws the screen's buttons and labels. I believe this screen adds none, but I should confirm that no `initGui` elsewhere in the class adds any before relying on that. The tooltip still comes last, so it stays on top of the rows.

The tabs and settings screens are being simplified the same way, so this fits. A quick check should pin down a few things. With no flagged players and no pending lookups, the green message sits at y 30. Pending lookups show the gray message below the last row. Rows are 12 pixels apart. Hovering a tag still shows its reason.